The binding adapters declare the base adapter inconsistently. Some use no type arguments, some put the binding first, and a few put the item first. The holder is also cast to a generic holder. HomeCountAdapter should move to the shared item-then-binding form, so that its row type is stated once and the adapters read alike.

HomeCountAdapter extends BaseBindingAdapter with no type arguments, so convert receives item as Any. It then casts the holder to BaseBindingHolder<AdapterHomeCountBinding> and reads holder.binding. That casted generic holder shape is what is going away. ConsultMedicalAdapter already shows most of the target form: BaseBindingAdapter<Item, Binding> and a typed getBinding call, though its holder parameter is still the generic BaseBindingHolder<AdapterConsultMedicalBinding>. I declare the adapter as BaseBindingAdapter<Power, AdapterHomeCountBinding>, make convert take item: Power, cast the holder to plain BaseBindingHolder, and fetch the view binding with getBinding<AdapterHomeCountBinding>(). The field assignments and the ViewClickBinder call stay as they are.

The leftover `item as Power` becomes redundant now that the parameter is typed. I keep it so this stays a signature-only edit. The doc comment about the cast throwing is now mostly moot for the item, and probably deserves a later look. The holder cast is still needed. The sibling adapters that use Power or other item types need the same edit, or they will no longer compile. A test should bind a Power and check that countText and totalText show its count and title. It should also check that clicking a row invokes clickListener with that row's current item after recycling.